The configuration loader wraps every property lookup in an explicit (String) cast, and a counter class casts its map lookup to Integer. Both casts are redundant because the lookups already return those types. They clutter the code and add compiler or IDE warnings that hide the warnings that matter. Please remove this noise so the loading code reads cleanly. Loading must behave exactly as it does now: the same keys are read in the same order, with the same results, logging and failure behaviour, including what happens when a key is missing.

The configuration loader reads each setting from tmpProperties and passes it to a setter on _ConfigurationProperties. Plain string settings such as NAMES_DOMINO_SERVER, SAMETIME_SERVER, NAMES_DBPATH and EXPORT_DIRECTORY go through as they are. Flags such as ENABLE_EXPORT_BY_COUNT and USE_NAME_CACHE are compared with equalsIgnoreCase("true"), and EXPORT_COUNTER goes through Integer.valueOf. Every one of these calls casts the getProperty result to String first. tmpProperties is probably a java.util.Properties, and its getProperty already returns String, so each cast does nothing at runtime. It only adds noise and redundant-cast warnings.

The cause is most likely older habit. Lookups that returned Object needed a cast, and the pattern was copied onto getProperty. The fix is to drop the cast and, where the cast was wrapped in extra parentheses just so equalsIgnoreCase could be called on it, drop those parentheses too. Then each flag reads as getProperty("KEY").equalsIgnoreCase("true"). I will confirm the declared type of tmpProperties before editing. If it were a raw Hashtable or a plain Map, removing the casts would not compile. The compiler will catch that case, so the risk is small.

I am deliberately not changing behaviour here. A tempting alternative is to switch to the two-argument getProperty with a default, or to Boolean.parseBoolean, and get rid of the null-pointer path. That would change which settings survive a missing key, and the comments in this method describe that path in detail. Any change to missing-key handling should be its own deliberate decision. Keeping this a pure cast cleanup means the result is identical. A missing required key still gives null, the dereference still throws, and the outer catch still logs "loadConfigurationProperties: Unable to load properties". The keys after it still keep their defaults.

The edge cases all come through unchanged, and I will check that none of them shifts. A flag is still true only for "true" in any letter case. EXPORT_COUNTER still throws on a missing or non-numeric value. CONVERT_TEXT and USE_LDAP_ASSISTANCE still sit in their own try block, so if either one is missing, both are set to false. SEARCH_USER_IN_NAMESDB is still read last. VPUSERINFO_DOMINO_SERVER still has no debug log line. I am leaving that alone so the scope stays narrow.

The same cleanup applies to the counter class. In MultiPurposeCounter the value from _hmCounter.get(itemName) is cast to Integer. If _hmCounter is declared with Integer values, the cast is redundant and can go. If it turns out to be a raw map, I will leave it or add the type parameters. I should also search the project for other (String) casts on getProperty, so the warning count actually drops and this is not a one-file fix.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Load a complete properties set and check every getter, including mixed-case "TRUE" and other text giving false for the flags, and "50" giving 50 for the count. Load a set without ENABLE_EXPORT_BY_COUNT and check that it and all later settings keep their defaults while earlier strings are set. Load a set without USE_LDAP_ASSISTANCE and check that both CONVERT_TEXT and USE_LDAP_ASSISTANCE end up false. For the counter, increment the same name twice and check the count.